The server settings screen keeps its test button in a field named btn_login, and several callbacks elsewhere use parameter names that don't match what they carry (err for a port, kernelPort for a database version, elong for a data length). This misleads anyone reading or maintaining the code. Names should match what the values and widgets actually are, with no change in behaviour.

In Activity_Server the field btn_login is bound to R.id.btn_test. The text watcher enables or greys it out depending on whether both the IP and the port length checks pass. The button is a connection test, not a login, so I'm renaming the field to btn_test to match its layout id. That touches the declaration, the findViewById assignment and both branches of the enable/disable block. The colours 0xFFFFFFFF and 0xFFD0EFC6 and the enabled states stay exactly the same. Renaming the layout id instead would spread the change into XML for no benefit.

The same cleanup applies to misnamed callback parameters in the test, register and login activities. These are err→port and authok→reachedPort, belong→data and elong→dataLen, kernelPort→strExtra (parsed as dbVersion), netCmd→dataLen and GlobalAccountID→state. Login also has an unused sip local to drop. Since only names change, a test should confirm the button still toggles on the same length conditions and that login still passes the same values through.